The app base fragment stores its lazily-resolved shared view models behind the unclear types `f` and `g` from the mediakit `ua` package. The activity and service bases, and other classes such as the preview screen, are also moving to the standard Kotlin and Glide types. The fragment base should use the standard Kotlin lazy type too, so all the bases agree. Behaviour should stay the same: resolve on first use, and fail clearly when the Application is not a BaseApp.

Right now `AppBaseMVVMFragment` declares `appViewModelLazy` and `eventViewModelLazy` as `com.dalnolin.mediakit.ua.f` and builds them with `g.a(...)`. Each lambda gets the application through `requireActivity().getApplication()`, casts it to `BaseApp` when it can, and otherwise throws the NullPointerException with the existing message. I want the fields typed as `kotlin.Lazy` and built with `LazyKt.lazy`, which is what the activity and service bases are being switched to. The point is one consistent and readable lazy type across the bases. Subclasses and callers that read these public fields probably expect the same type from each base, and they need a look so they compile against `Lazy`.

I am only swapping the wrapper, so the lambda bodies stay as they are. The `requireActivity()` comment still holds: resolving before attach or after detach throws IllegalStateException before the BaseApp check runs. `LazyKt.lazy` with no mode argument is synchronized, and that should be enough here. A test should check that the first `getValue()` returns the app's view model, that a second call returns the same instance, and that a non-BaseApp application still gets the NullPointerException with the same message.